The community post detail screen builds its UI from shared composable pieces whose names say nothing about what they render. Examples are communityDetailActivityLambda1, communityDetailActivityLambda2, communityDetailActivityLambda4 and blurScaleLayerBlock. Reading the screen, you can't tell which one is the like icon, the share label, the unlock button text or the blurred cover effect. Please give these pieces descriptive names so the screen reads clearly. The rendered UI and its behaviour should stay exactly the same.

CommunityDetailScreen pulls four values defined elsewhere. blurScaleLayerBlock is a GraphicsLayerScope block that applies a 16f BlurEffect with Clamp tiling and scales the layer to 1.05 on both axes. The screen uses it on the locked cover image. communityDetailActivityLambda4 is the RowScope content of the unlock button, the 13sp "立即解锁" text with no colour of its own. communityDetailActivityLambda1 is the thumb-up Icon placed before the like count. communityDetailActivityLambda2 is the gray bold "分享" label for the share TextButton. The numbered names point to where the values came from, not to what they are. That is the entire problem.

I'll rename them after their role: blurredCoverLayer, unlockButtonLabel, likeIcon and shareButtonLabel. I'll keep them as top-level internal vals rather than inlining the lambdas back into the screen. That keeps the screen short, and the KDoc already explains details such as the share label's fixed colour versus the unlock label's inherited colour. The types stay untouched, including the RowScope receivers for the two labels and the receiver-less likeIcon, so each call site compiles as before. Only the identifiers change, both in the declaring files and at the call sites here.

Because these are internal, other screens in the module might also reference the old names. I still need to search the module and update any such references, or the build will break. No behaviour changes, so the main check is a clean compile. A screenshot or UI test of the detail screen in locked and unlocked states would confirm the blur, the icon and the labels render as they did before.